OrgUnitJRDAO can only be created by passing in an ILogger. Other DAO classes in the profile manager are gaining a no-argument constructor that falls back to the default toolkit logger, and OrgUnitJRDAO should match them. Callers without a logger at hand could then create it directly and consistently.

Today OrgUnitJRDAO has a single constructor taking an ILogger, which it passes to OrgUnitDAO. Across the DAO hierarchy (SQLH, AccountDAO, PersonJRDAO), I am adding a no-arg constructor that delegates to the logger-taking one with Log.getLog(null, null). This gives every DAO a uniform way to be instantiated when no logger is supplied. I delegate with this(...) rather than calling super() directly. That way any setup in the existing constructor still runs; here the existing one only calls super(logger). It also means I do not depend on whether OrgUnitDAO itself has a no-arg constructor, which I still need to check.

The import of com.jaldefen.toolkit.common.Log is required. One point needs a look: whether Log.getLog tolerates null arguments and returns a usable logger. A test should build OrgUnitJRDAO with no arguments and confirm that getLogger() is non-null and usable for a debug call.